When the map's sex filter is switched (all cars, female only, male only), the markers redraw correctly, but the choice is never stored. The filter should be saved to the map preferences so the selection is remembered later instead of silently lost.

In MapMessageHandler, cases 7, 8 and 9 each call owner.sexMapPrefs.edit().putInt("sex", …) with 0, 1 or 2 and then clear and redraw the markers. The editor from edit() is thrown away without being committed, so the put never reaches the SharedPreferences. Any code reading "sex" later probably still sees the old or default value. The redraw itself works, which is why the bug is easy to miss.

The smallest fix is to chain .commit() onto each put in all three cases. apply() would also persist the value asynchronously, but commit() keeps the write synchronous, and this handler writes only a single int, so that seems reasonable. The marker logic stays as it is. A test should send messages 7, 8 and 9 and check that sexMapPrefs then holds 0, 1 and 2. Whatever reads the value back at startup probably needs a look as well.